The seat queue in the live room misbehaves in several ways. Tapping an empty placeholder seat when no apply-seat manager is present drops into the occupied-seat path instead of doing nothing. The check for whether the current user is seated actually tests the head entry's own id against itself. When the feature toggle changes, the slot count stays stale until the next refresh. After a queue reorder, the displayed rows can show the wrong users. I want empty-seat taps to be harmless, the seated check to reflect the current user, the slot count to apply immediately, and reorders to display correctly.

The click handler on a seat currently tests two things together: the slot's user id is empty and getRoomHost().getApplySeatComponent() is non-null. When the user id is empty but the component is null, the combined condition fails and execution goes to the else branch. That branch treats the slot as an occupied seat (visitor-mode check, then the seat-up request), which makes no sense for a placeholder. The fix is to branch on the empty user id alone and check for the component inside that branch, so an empty slot with no manager simply does nothing.

The seated-check method returns isUserSeatUp(peekFirst().getUserId()). That asks whether the head entry's own user is seated, which is nearly always true and says nothing about the viewer. The comment describes the check as the head entry being seated and its user id equalling its own id, but the task wants the current user, so I pass getSendUser().getUid() instead. isUserSeatUp probably also requires that user to be at the head, but that still needs a look to be sure. The null-peek guard stays ahead of it.

In onRoomInfo, maxSeatCount is assigned after the seat list has already been converted, so a change between 2 and 4 slots only appears on the next room-info update. I move the isFeatureEnabled() assignment to just after the null check on roomInformationModel and before getSeatList() is processed. The conversion then reads the current count. Nothing else reads maxSeatCount in that method between the old and new positions, as far as this method goes.

swapSeats currently calls Collections.swap on seatList using queue indices and then fires move/change notifications. Queue indices don't map onto display rows once seated entries are skipped or the list is capped at maxSeatCount, so the swap can touch the wrong rows or even go out of range. I could try to translate indices, but refreshSeatList(seatQueue) already rebuilds the list from the authoritative queue, which is simpler and correct at the cost of a full redraw. I should confirm that refreshSeatList pads with empty seats and notifies the adapter.

Tests should cover four things. An empty-slot tap with a null apply component must not request a seat. The seated check must be false when someone else heads the queue. The first room info after a toggle must yield the right slot count. A reorder with skipped entries must render the matching users in each row.